The view models notify data-binding changes with hard-coded numeric property IDs. These IDs silently point at the wrong property whenever a bindable property is added or renamed, and the UI then stops updating. Notifications should follow the actual binding properties by name, so they stay correct as the project evolves.

Right now HomeRegistrationViewModel calls notifyPropertyChanged with bare integers. setState uses 152 and setError uses 66. setUserAddress uses 189 for the address and 192 for the derived validity flag. Those numbers are positions in the generated binding registry, which is probably renumbered whenever anyone adds a bindable property. Any change can then make these calls fire for an unrelated property. The same literals, 66, 152 and 192, appear in the other view models, so the fix has to cover all of them, not just this one.

I'll import ru.velvebex.mh.BR and use BR.state, BR.error, BR.userAddress and BR.valid. The names resolve at compile time, so a rename breaks the build instead of the binding. Writing local constants would only move the magic numbers somewhere else.

The double notification in setUserAddress stays: the address plus valid, so validity observers still refresh. Order matters elsewhere too. Some setError methods notify error before switching state, so that ordering needs to stay as it is. A test should set each property and check that the matching BR id is delivered to a registered callback.